In RpcCallRecord.start, the parameter named messager and the local named flags are misleading. The local actually holds the request's id, not any flags. Readers of the timeout logic have to trace values to understand what the timer receives. The names should say what the values are, and behavior should stay the same.

start takes a Handler called messager and reads request.getRequestId() into a local called flags. It then reads the timeout from the request context, records startTime, and builds the timer object e with the handler, the timeout, attachId, that id and false. The comment just above already says the handler gets the request id and attachId. So flags contradicts both its source and the comment. The parameter name hides that it is simply the Handler.

I'm only renaming: messager becomes handler, and flags becomes requestId. The argument order passed to e stays exactly as it is, so timer behavior can't shift. The names inside e are unclear, and I'm leaving that class alone. Its field meanings would need their own look. Callers pass arguments by position, so nothing else has to change. Existing timeout tests should pass untouched, and no new test is needed beyond confirming the build and that the timer still fires with the same request id.